Each time the history screen (and the other drawer-backed screens) is shown, it attaches a toolbar/drawer toggle to the activity's shared navigation drawer and never detaches it. Destroyed fragments keep listening to the drawer, so listeners pile up and old fragments' toolbars stay referenced. Each fragment's toggle should be detached from the drawer when that fragment is destroyed.

Right now syncStateToolbar in HistoryFragment builds an ActionBarDrawerToggle as a local variable, adds it to mDrawerLayout with addDrawerListener, and calls syncState. Since the toggle is local, nothing can remove it later. The drawer belongs to the activity and outlives the fragment, so every destroyed HistoryFragment leaves its toggle registered. That toggle keeps the fragment's toolbar and activity reachable and keeps getting drawer callbacks. The doc comment already admits that each call registers another toggle. I'll keep the toggle in a field, mDrawerToggle, and remove it in onDestroy next to the existing deferred delete of mDeleteHistory. I'm tying removal to onDestroy rather than onDestroyView because that matches where this fragment already does its teardown.

mDrawerLayout might be null, for example if the fragment is destroyed before it got the drawer, so I guard that. If syncStateToolbar never ran, mDrawerToggle is null. Removing a null listener is probably harmless, but I should check how DrawerLayout handles it. If syncStateToolbar runs more than once per instance, the field only holds the last toggle and earlier ones would still leak. I should confirm it runs once per view. TagFragment, FlashCardFragment and ChatFragment have the same pattern and need the same fix. A test should create and destroy the fragment repeatedly and check that the drawer ends up with no leftover toggle from destroyed instances.